The resumable-upload code in BackupsTask is hard to follow because of misleading names. The method that looks for a partial file on the server and resumes from its length is called isUpload, which reads like a boolean check. Its list of server entries is called removeFileInfos, and the partial file it finds is called uploadBackupPackageName. I want these names to say what the code actually does, with no change in behaviour, so the resume logic is easier to maintain.

Today BackupsTask lists the remote upload directory through UploadTask.listFiles and passes the result to isUpload. That method walks the list looking for an entry named after the file plus ".Upload_Backup_Package_Name". If it finds one, it takes that entry's length as the start offset; otherwise start stays 0. It then uploads chunks from that offset. The logic is fine. The names hide it: isUpload sounds like a predicate but returns void and does the upload, removeFileInfos probably started as a typo for "remote", and uploadBackupPackageName holds a RemoteFile, not a name.

I'll rename the method to uploadFromBreakpoint, the parameter to remoteFiles and the local to partialFile. These are pure renames, kept inside this class, with the single call site in the run path updated. I'm deliberately not touching the ".Upload_Backup_Package_Name" suffix string. It has to match files already on servers from earlier interrupted uploads, so changing it would break resuming those uploads. I'm also leaving the null and empty checks and the iterator loop as they are rather than rewriting them, so the change stays easy to review.

The same pass tidies names elsewhere: loop variables in UploadDoingAdapter, the parameter of getGlideUrlHead, and the switch to getMirroExpandCloudAuthorization in the callers and tests that use it. No behaviour change is intended, so the existing upload tests should still pass unchanged. A resume test is worth having: with a partial file present it should start from that file's length, and with none it should start from byte 0.